In the necklace picker, typing a stat value that is not a valid number and tapping OK crashes the app. Examples are a lone "." in critical damage, or a whole-number field with a value too large for its type. Empty fields already work and count as 0. Only malformed text breaks the picker. The wanted behaviour is that such input leaves the page open and returns nothing, so the user can correct the value. The earring and ring pickers should act the same way, so that all accessory pickers handle bad input consistently.

The OK handler in SelectNecklaceActivity starts every stat at zero. For each text field that is not empty, it parses the text: Integer.parseInt for most stats, Long.parseLong for life, and Double.parseDouble for critical damage. It then puts the values into the intent as extras. The only guard is the check for empty text. Anything else that fails to parse throws NumberFormatException out of the click handler, and the activity dies. A decimal-capable field can hold a lone ".", which makes parseDouble throw. An int field can hold a value beyond int range, which makes parseInt throw. Both cases are realistic.

I could validate each field up front with a pattern or a range check. That would duplicate what the parsers already decide, and it could drift from them, for example on the long-versus-int split for life. Instead I wrap the whole run of parses in one try and catch NumberFormatException. In the catch I simply return before any putExtra call. That way no partial result gets sent, and the activity stays open with the user's text intact.

I am not adding a toast or field error for now. Returning silently matches the intent "keep the page open". It also mirrors what I am doing in the earring and ring pickers, where the comments describe this same contract. The empty-string checks stay, so empty still means 0. I keep the variable types and the extra keys as they are. The receiver still has to read "L" as a long and "CRD" as a double.

The test should pin the behaviour through the real picker. It types "." into the critical-damage field and taps OK, then asserts the activity is not finishing. It then restores the earlier text and confirms that a normal OK still produces the expected option lines, including critical damage. A rejects helper in AccessaryTest that does this round trip fits well, and it should be used for the necklace flow as well as the earring and ring flows. Later assertions on the displayed option text then show that the rejected attempt left no trace.